On the Complaints & Suggestions screen, users cannot narrow their past entries by status. They always see every entry. Add an All / Open / Closed filter to the list. The filter should still apply after a new complaint is submitted, so the list does not snap back to showing everything.

Right now `submitComplaint` takes the form and list states. When the response succeeds it reloads the list through `loadEntries` with the employee id, token, entries and error states. Once I thread a status through `loadEntries` and `fetchComplaintSuggestions` for the initial load and for chip changes, this refresh after submit would become the one path that still fetches unfiltered. A user looking at "Closed" who submits something would end up with every entry under a chip that still says "Closed".

So I'm giving `submitComplaint` a trailing `statusFilter: String? = null` and passing it into the reload. I'm using null rather than the "All" label because the screen already maps "All" to null, and the request should omit the status in that case. Defaulting the parameter keeps any other callers compiling. The screen call then passes `status`. A test should check that a successful submit made while "Open" is selected reloads with "Open", and that the "All" case sends null.